Two Robolectric tests, LeaderboardTest and ScratchCardTest, each carry the same inline polling lambda, with the same comment. It advances the main looper by 100 ms on every check so that Volley's image loader can deliver its bitmaps. The duplicated workaround should live in one shared, documented place, so any test waiting on loaded images behaves the same way and is easier to read.

Today both tests call waitFor with a block lambda. On each poll it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks its own condition: the first leaderboard row's avatar drawable is loaded, or the gem card's thumbnail is a BitmapDrawable with a non-null bitmap. The clock has to move because Volley's image loader hands its bitmaps over 100 ms later on the main looper. Without that, the drawables never arrive and waitFor would spin. Each test copies this, plus the Looper and Duration imports and an explanatory comment.

I'll add a protected static helper to AppTestBase, next to waitFor. It takes a BooleanSupplier, wraps the idleFor step, and then delegates to waitFor, so the timeout behaviour of waitFor is unchanged. It is a separate helper rather than a change to waitFor itself, so the other waits (such as the navigation check in ScratchCardTest) don't start advancing the clock. AppTestBase gains the Duration import. Its existing use of Looper still needs a quick check. The two tests lose those imports and now pass only their conditions. The tests' assertions stay as they are; they already pin down that images actually load.